The account-center launcher code is full of bare numbers and strings. Intent extras use a hand-typed "VIEW_TYPE" key, handler messages are sent as 4, 16 or 18, and a successful API result is recognised by comparing against a literal "0". The activity that receives these messages switches on the same bare numbers, so sender and receiver agree only by coincidence, and a typo in either breaks navigation without any error. I want these values named once and shared, so both sides stay in step and the code says what each message means. Behaviour must not change.

The launcher methods that open the account center build an Intent, put an int under the string key "VIEW_TYPE", and start ESAccountCenterActivity. Three of them hard-code 16, and startESAccountCenterActivity passes through whatever int the caller gives. After the login calls succeed, a message with what=4 goes to the handler. Bind-mobile, nickname, password change and reset-password send 16, and the find-password path sends 18 along with the phone in a bundle. Token validation counts a result as success only if "0".equals(resultStr). On the other side, the activity reads "VIEW_TYPE" with a default of 1 and switches on 3, 4, 5, 6 and up to 17 and beyond. UIHelper also posts 4, 6, 14, 15, 21, 30, 100, 101 and 109 from its click handlers.

The trouble is that each number is a private agreement between two files. Nothing ties the 16 sent here to the case 16 that builds the user-center view, and the key string is spelled out separately in both the sender and the reader. The pay launcher does the same with "SCREEN_ORITIATION" and "TRADE_INFO". A mismatch compiles cleanly and fails only at runtime, when the wrong view loads or a message is silently ignored.

My plan is to put every extra key and message code as a named field on the existing Constant class in the data package. That class already carries getRequestInfo and is already imported by this launcher. Each hard-coded use then becomes a reference. The handler codes must be static final ints initialised with literals, because the activity's switch uses them as case labels and those need compile-time constants. For the result check I'll use CodeConstant.OK from the SDK's service package rather than adding a second "0" of our own, since the success code belongs to that API. I still need to confirm that CodeConstant.OK really is "0" before relying on it. Keeping OK as the receiver of equals leaves a null resultStr treated as failure, just as before.

Every value has to stay numerically identical. HANDLER_LOAD_USERCENTER_VIEW must be 16, HANDLER_CLOSE_ACCOUNT_CENTER 4, HANDLER_LOAD_CHANGEPW_VIEW_FIND 18, and VIEW_TYPE must be the string "VIEW_TYPE". startESAccountCenterActivity is public and takes a raw int, so outside callers may already pass literal numbers. Changing any value would silently send them to a different view. Two constants must not share a value either, or the switch will not compile, which at least catches that mistake early. The comments that mention "message 4", "message 16" and "message 18" can keep the numbers, but the comment that names "0" as the success code should name the constant instead.

The same sweep covers the activity's switch and reads, UIHelper's click handlers and its visibility calls (0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE), and the pay launcher's extras with PORTRAIT for 1. I also want to grep the rest of the project for any other place that still posts or matches these numbers. The handler for 18, and whatever consumes 100, 101 and 109, probably live in a file I haven't touched yet.

Since nothing should change in behaviour, tests should check the wire values. Each launcher should put the expected int under "VIEW_TYPE". The success paths should deliver messages with what 4, 16 and 18, with the "name" and "phone" bundle data intact. Validation should return true only for a "0" result code and false for any other code, for null, and when an exception is thrown.